In the vs-computer snakes-and-ladders screen, three things are wrong. If the game is paused mid-round, the round freezes and stays frozen until the player taps again. After the screen is closed, its redraw and step loops keep running. The dice only accepts taps within a fixed 44-pixel radius, which is too small on high-density screens and doesn't match the dice as drawn. Pausing should hold the round and resume it cleanly. Closing the screen should stop all queued work. A restart tap after a win should not be disturbed by leftover steps. Any tap on the visible dice should register.

Right now `step()` returns early when `VsCompGameActivity.isRunning` is false, and nothing reschedules it, so the step chain dies. A round caught by a pause stays stuck until a new tap calls `step()` again. The fix is for the paused branch to reschedule itself on `stepHandler` with the same `stepDelay`. The same step then keeps being requested, and the round continues as soon as the activity runs again. I prefer this over having the activity kick the view on resume, because the view already owns its timing through `stepHandler`. The other game views are getting the same treatment.

A self-rescheduling step makes the lifetime problem worse. `RedrawHandler` already reschedules itself endlessly, and now the paused step loop would too, even after the view is gone. I'll override `onDetachedFromWindow` to remove message 0 from both `redrawHandler` and `stepHandler`. That assumes both handlers post with `what` 0, which I need to confirm in their schedule methods. The `RedrawHandler` doc comment should then say the loop runs until the view is detached.

The win path probably leaves a step queued behind it. When a tap resets `gameOver`, I'll also remove message 0 from `stepHandler`, so a stale step can't fire into the fresh board and run alongside the round the same tap may start. For the hit test, I'll replace the 44 px radius with `cellWidth`, so the touch area scales with the drawn dice centred at (5, 13). Tests should check three things: a pause mid-round resumes without a tap, no messages remain after detach, and a restart tap leaves exactly one step chain running.